Every adapter built on HeaderFooterAdapter has to carry two small overrides that only forward to its own create/bind methods. Those overrides cast the holder, and the bind code casts each item from getItems(). The base class should know each adapter's item and holder types. Then subclasses can bind typed items and holders directly, with no casts and no forwarding boilerplate, and the compiler catches type mismatches.

Right now NewsAdapter extends the raw HeaderFooterAdapter. The base declares createItemViewHolder returning RecyclerView.ViewHolder and bindItemViewHolder taking one. So the adapter overrides both just to call its own createViewHolder and bindViewHolder, casting the holder to ViewHolder on the way in. Inside the bind method, getItems().get(position) comes back untyped and is cast to News. These casts cannot be checked at compile time, and the same forwarding pair is repeated in VideoAdapter, OriginalAdapter, MessageAdapter, FeedbackResponseAdapter and OriginalInfoAdapter. The root cause is that HeaderFooterAdapter is not generic.

I make HeaderFooterAdapter generic over the item type and the holder type. NewsAdapter then declares itself as HeaderFooterAdapter<News, NewsAdapter.ViewHolder> and overrides createItemViewHolder and bindItemViewHolder directly with its own ViewHolder. The separate createViewHolder and bindViewHolder go away, and so do both casts. That is better than keeping the forwarders and only typing getItems(), which would leave the holder cast in place. The base class, the other adapters, and the raw-List constructor in FeedbackResponseAdapter all need the same treatment. Callers and click listeners that read getItems() probably need a look too. Position is still an index into getItems(), not an adapter position. A test should check that header, footer and item rows still bind to the correct items.